The starting date of a DateQuestion is worked out in two places: once when the question is built and again whenever it is reset. Both copies apply the same rule today, but they can drift apart, so a reset answer might later differ from a fresh one. There should be one definition of the initial date, shared by construction and reset, with the documentation kept accurate.

Right now init sets localDateTime from dateMilis through createLocalDateTimeFromMilis when it exists. Otherwise it uses LocalDateTime.now() if the placeholder is empty, or null if it is not. It then adds defaultDateOffset in milliseconds only when a date is present. reset() repeats the same logic body for body, and its doc says it restores the date "with the same rule as init". The duplication is the whole problem. Nothing is broken yet, but any fix to one copy could miss the other. The explanatory comment about placeholders lives only in init.

I'll have init call reset() and move the placeholder comment into reset(). The min and max bound logic stays in init after the call, so the documented order still holds: the base date first, then the offset, then the bounds. Calling an overridable method from a constructor is a small risk if a subclass overrides reset() and reads state that is not yet set. reset() here only touches constructor properties, but whether subclasses override it probably needs a look. I'll reword both KDoc comments. A test should check that a newly built question and one reset after changing its answer end up with the same localDateTime in three cases: with dateMilis plus an offset, with an empty placeholder where the date falls back to now plus the offset, and with a non-empty placeholder where it stays null.